When the health card QR code string is null or not valid Base64, the main health card screen crashes instead of handling it. The app should stay up and tell the user, with a toast, that fetching the health card QR code failed.

Right now showQrCode passes the code straight into Base64.decode. The method's own comment says decode throws IllegalArgumentException on malformed input, and a null string probably throws too. The exception isn't caught, so a bad value coming back for the card's code takes down the activity. If the bytes decode but aren't an image, decodeByteArray returns null and the image is simply cleared, which is harmless. So only the decode step needs guarding.

I'll check for null first, then wrap only the Base64.decode call in a try/catch for IllegalArgumentException. In both cases I'll show the same ToastUtil message, "获取健康卡二维码错误", and return without touching codeImage. Catching broadly around the bitmap code too would hide real bugs, so I'm keeping the catch narrow. An empty string probably decodes to an empty array and just clears the image. A test should feed a null string and a malformed string and check there is no crash, the toast appears, and the image is unchanged. A valid image string should still render.